Switching the input mode in the send-message dialog (whisper, danmu/小喇叭, or transfer/传送符) fires a fire-and-forget statistics report. If that report fails, for example on a network error, the app can crash instead of quietly ignoring it. Several other screens report clicks the same way and have the same problem: the banner click, room management in the "more" dialog, and the entries on the "me" page. A failed analytics call should never take down the UI. The user's action should go ahead whatever the report's outcome.

In the radio-group change handler of SendMessageDialog, each branch updates the input hint and then calls liveListStatistics on UserReposity with the type "5" and a tag of "qqh", "dm" or "csm". The result is consumed with a bare subscribe(). In RxJava a bare subscribe() supplies no error consumer. An error emitted by the request is therefore routed to the global plugin error handler as an OnErrorNotImplementedException, and unless a global handler is installed, that probably crashes the process. A statistics ping failing offline is exactly the case where that happens.

I plan to pass explicit consumers, subscribe({ }, { }), at each of these call sites: an empty success handler and an empty error handler. The call stays fire-and-forget and the error is simply dropped. That matches the intent already described at the banner and room-manager call sites, where the result is not observed. I considered two broader fixes. One is installing a global RxJavaPlugins error handler, but that would hide unrelated bugs app-wide. The other is changing liveListStatistics itself to swallow errors, but other callers may rely on seeing failures, and that still needs a look. Fixing the call sites keeps the change small and local. I apply the same edit in BannerClickListener, MoreDialogFragment and every statistics call in MeFragment so the pattern is consistent.

The returned disposable is still not kept, so the request can outlive the dialog. That is unchanged and harmless because nothing touches the view afterwards. A test should stub liveListStatistics to emit an error, switch to each radio button, and check that there is no crash and that the hint text is still set.